The bills detail screen overrides a base-class method called dismissShowingDialog to supply its content layout. It also adds its "查看订单" top-bar text through an add-style call. Both names misstate what they do. Bring this screen in line with the clearer top-bar activity API being adopted across the app.

Right now LSBillsDetailActivity returns R.layout.activity_bills_detail from an override named dismissShowingDialog. The base class treats that return value as the content layout, so the name has nothing to do with its job. The right-hand "查看订单" action is registered with addRightText. The base-class API is moving to getLayoutId for the layout hook and set-style names for top-bar items (setRightText, setLeftIcon). The sibling activities, LSBillsActivity, the Ali pay screens, the deferred screens and others, move the same way. Since this class overrides the hook, it has to follow or it stops compiling against the renamed base.

This is purely a rename. The layout id, the title, the click listener and the first loadBorrowDetail call all stay as they are. I should check that setRightText replaces the right item rather than adding a second one. That matters if anything sets it twice. A basic launch test should confirm that the layout inflates and that the right text opens the order view.